The cart promo review request for selected items still builds its shipping location's postal address with the old generated fulfillment `PostalAddress` type. The fulfillment code now uses the fulfillment offerings component's `PostalAddress` model instead. This request should use that shared model too, so that addresses are built the same way everywhere and the code keeps compiling against it.

Right now `createCartPromoReviewFromSelectedItems` on `CheckoutSession` builds a `FulfillmentDetailsRequest`. Its `ShippingLocation` has the id "address/shipping", and its address is a `PostalAddress` from the generated fulfillment network package, filled only through `countryCode = shopCountry`. Across the code, `PostalAddress` is being moved to the `fulfillmentofferingscomponent` model, where the country field is named `country`. `ShippingOptionsViewModel` and `CheckoutApi` are switching the same way. This file would be left pointing at the old type and parameter name. So I switch the import and rename the argument to `country`, and the value stays `shopCountry`.

I don't keep an alias or an adapter back to the old type. The generated `ShippingLocation` classes are probably being made to import the new model too, so a single type is simpler. I still need to check that the new model's `country` serializes to the field name the promo review endpoint expects. A test should check that the serialized request still carries the shop country in the shipping address, with id "address/shipping".